The fireball item code is full of leftovers: locals that are computed and never read (positions, world, shooter references), casts that do nothing, and an import that is only there to feed one of those casts. The IDE and compiler flag many warnings, and this makes it hard to see what the projectile actually depends on. I want this code, and the matching spots in the related item, entity and procedure code, cleaned up so it reads clearly and builds without these warnings. The fireball must behave exactly as it does now.

Every event hook on the fireball projectile starts with the same preamble. It reads the shooter through func_234616_v_, reads the three position getters, grabs field_70170_p as world, and aliases this as imediatesourceentity. Then it builds a dependency map that uses only one or four of those values. The collide-with-player hook puts only sourceentity into its map. The arrow-hit hook needs only imediatesourceentity. The tick hook needs x, y, z and world, but not the shooter or the self alias. The item's release handler also computes x, y and z and never reads them. None of these unused locals does anything, and they make the hooks look as if the procedures get more context than they really do.

My plan is to keep, in each hook, only the locals that feed its dependency map and drop the rest. The values I drop come from position getters, the world field and the shooter lookup. As far as I can tell these are plain reads with no side effects, so skipping them should not change any behaviour. The one I want to be sure of is func_234616_v_, since a shooter lookup could resolve something lazily. It is still called where its value is used, so the only question is whether calling it less often matters. I expect it does not, but I will check.

The casts are the second kind of noise. The entity type builder result is cast to the raw EntityType it is already assigned to. The two sound calls cast a null to PlayerEntity, cast doubles to double, and cast the registry lookup to SoundEvent. The aim calculation casts the MathHelper.func_76133_a result to double, even though multiplying by 0.2D already widens it. None of these changes a value, so the sound volume, the pitch formulas, the upward aim bump and the speed 2.5 with inaccuracy 12.0F all stay as they are. The bare null in the sound calls is the one I have to be careful with: the compiler must still pick the same eight-argument overload without the cast. Once the SoundEvent cast is gone, that import is unused and goes too. I need to check whether PlayerEntity is still used elsewhere in the file before touching its import.

I could instead silence this with suppression annotations, or leave the template code alone so it matches what the generator produces. Suppressing warnings would hide the clutter without removing it. Keeping the redundant locals would keep the false impression that the procedures see position and world data. So I would rather remove them directly and accept that future regeneration may bring them back.

The same pattern shows up in nearby code, and I want to fix it consistently in one pass. That covers the armor items' registry lookups cast to SoundEvent, the cult master entity's sound getters, and the sword's hit and swing handlers with their unused positions and world import. It also covers the procedures that wrap int and float literals in casts, and the swing procedure that aliases entity to _ent for no reason. Literal casts like (float) 1.5 become typed literals such as 1.5f, which give the same value. A plain 2 or 35 passed where a float is expected widens implicitly.

For verification, the build should be free of these unused-variable and redundant-cast warnings. A test should check that behaviour is unchanged. Each hook should still pass exactly the same keys to its procedure: sourceentity on player collision, imediatesourceentity on hit, and position plus world on tick. A shot should still set damage 6.75 and knockback 1. The explosion sound should still play at the shooter's position with the same pitch range, both with and without the power term.